The simulated device host used by the tests reports an active Wi-Fi connection, but its Wi-Fi radio knows nothing. A scan returns no networks, and the connection info does not say which access point the device is on. Any code that lists nearby networks, or reads their names, signal levels or security types, therefore has nothing real to work with under test. The host should report a few believable networks in range, and the device should be connected to one of them.

AppHost already sets up a Robolectric application that looks like a real phone. It marks the ConnectivityManager's active network as a connected TYPE_WIFI, sets a fixed ANDROID_ID, and registers StatFs stats for external storage. The WifiManager is never touched, so its shadow returns an empty scan list and default connection info. That contradicts the Wi-Fi connection the host claims. I want the WifiManager shadow to agree with the connectivity setup: a short list of ScanResults, with the device's connection info pointing at the first one.

I'll build the networks from one small table of SSID, BSSID, capabilities and level. Keeping them together makes it obvious which entry is the current one, and the connected BSSID can be read from the first row, so it cannot drift from the list. The three entries cover WPA2, older WPA/TKIP and an open "[ESS]" network, with signals from strong to weak. That gives code that parses capabilities or sorts by level something to tell apart. I fill in the ScanResult fields directly and pass them to setScanResults. For the connection I build a WifiInfo through WifiInfo.Builder with setBssid, then pass it to setConnectionInfo. The builder's availability at the project's compile SDK probably needs checking. The imports needed are ScanResult, WifiInfo and WifiManager. I should also confirm that List and ArrayList are already imported in this file. A test should check that the scan returns three networks and that getConnectionInfo().getBSSID() matches the "home" entry.